The alerts screens still reference the old debit card request presenter and a compat color helper that the rest of the app has moved away from. AutomaticAlertsFragment should work against the debit card link use case that now backs the debit card alert. After a successful request it should show the "no debit card" dialog, as the alert flow expects. The pull-to-refresh colors should come from the standard AndroidX color lookup. Without this, the fragment drifts out of step with its sibling screens and with what its injector provides.

Today AutomaticAlertsFragment imports DebitCardRequestPresenter from app.format. It implements that presenter's nested DebitCardView and holds an @Inject field typed as the presenter. In onRequestSuccess it calls launch(getActivity()). The debit card dependency is moving to DebitCardLinkUseCase, so this fragment needs to follow. CustomAlertsFragment and both injectors take the same new type, so the field type here has to match what AutomaticAlertsInjector.injectPresenter assigns, or the injector no longer compiles. The success callback should call showNoDebitCardDialog(getActivity()) instead of launch. That matches what CustomAlertsFragment does, so both alert screens react the same way.

I'm keeping the field name injectedPresenter even though the type is now a use case. The injector writes to it by that name, and renaming it would widen the change for no behavioral gain. The class still implements DebitCardView, now nested under DebitCardLinkUseCase. I should check that the use case's DebitCardView still declares onRequestSuccess and anything else this fragment overrides. getActivity() can be null if the callback arrives after detach. That was already true with launch, and I'm not adding a guard here, but showNoDebitCardDialog probably deserves a look for how it treats a null activity.

In setupList, the color for pullToRefresh switches from compat.PermissionChecker.getColor to androidx.core.content.ContextCompat.getColor. It still takes the SwipeRefreshLayout's own context and R.color.sky_3, so it keeps working regardless of attachment, as the comment says. A test should pin down that onRequestSuccess calls showNoDebitCardDialog on the injected use case with the fragment's activity. It should also check that the injector's assignment compiles and lands in injectedPresenter.